The app's shared loading-dialog helper has opaque names: a class `j_2` in package `h.f.a.b`, with methods `t0` to show and `D` to dismiss. Upload, location and login call sites are hard to read. Give the helper and its methods descriptive names so callers say what they do.

Today this listener shows the upload progress dialog through the fully qualified `h.f.a.b.j_2.t0(activity, null, "上传中...", true, UploadCancelListener.INSTANCE)` and then turns off cancel-on-touch-outside. The helper keeps one static `loadingDialog`. Each show call first dismisses any existing dialog and returns the new one. Nothing in the name `j_2.t0` tells a reader any of that, and the same call is repeated across many listeners and LoginCodeActivity.

I'm moving the class to `app.common.AppContext` and renaming `t0` to `showLoading` and `D` to `dismissLoading`. The signatures and behaviour stay as they are, so the call here only changes the qualified name. Adding a wrapper and leaving `j_2` in place would keep the old names around, so a straight rename is cleaner. Every caller has to move together, because the old package goes away: the imports in the Java and Kotlin listeners, LoginCodeActivity's `j_2.D()`, and probably other files as well. A compile check is the main test. A small test could also pin down that a second `showLoading` dismisses the first dialog.